The end-to-end test classes for pets, skills and quests, for items, and for social features each carry their own copy of the login-to-world sequence and of the "wait for a toast" helper, and the copies have drifted. This test class waits on different signals than the social test does, always asks for a new character, and its wait for the world does not check that no other layer is still open. When the classes run one after another in the same emulator, this can lead to flaky or misleading setup. All of them should enter the world and wait for toasts the same way, from one shared place.

Today the class's `@BeforeClass` does the whole sequence itself. It starts the game and runs a quick login. It waits for `GameState.password` to become non-null, connects, waits for `GameConfig.itemIds`, picks server 1, and waits for `GameState.loginToken`. It then always calls `startGame("侠客", ...)`, waits for character 0, selects it, and waits until `GameConfig.state == 1`, layer 2 is open and the player has a level. `SocialTest` does the same job but waits on `account` and `itemNames`, shows the server page's waiting dialog, and only builds a character when slot 0 is empty. These are two slightly different versions of one procedure. If an earlier class has already logged in, the `password`, `itemIds` and `loginToken` checks are probably already true before the new login has happened, so the waits prove little.

The `Game` helper's entry routine is the one to use everywhere. It clears `account` and `itemNames` first, so its waits really track the new login. It reuses an existing character 0 instead of always creating one. Its world check also requires that layer 6 is not open. A local fix to this class's conditions would only make a third version of the same code, so I call the shared routine with the same nick. I also drop the private `toast` in favour of a static import of `Game.toast`, whose use is unchanged: it waits until a queued `TipData` title contains the given text. `ItemsTest` gets the same treatment, and its reflective `field` helper moves into `Game` too. `SocialTest` switches to `Game`'s `choose`, `pick` and `toast` as well.

The existing tests in this class are the check. They should still pass when run alone and when run after the other classes in one JVM, which is where reused login state mattered. Nothing else in this file should need to change.